The market list screen can get stuck or crash when the market request goes wrong. A failed request leaves the loading spinner spinning and shows nothing. A response with no body crashes the app. Separately, the cart badge code opens a Room database each time and never closes it, so connections pile up. The screen should recover cleanly and free its database handles after reading the cart.

In requestMarketList the Retrofit callback's onResponse goes straight to response.body().getData().getShopping_list(). When the server answers with an error status, body() is null and that line throws a NullPointerException. onFailure only logs, so general_loading stays visible and the user gets no feedback. My fix is to check for a null body first, hide general_loading and return. In onFailure I also hide the spinner and show the empty_text view, so a network failure looks like "nothing here" and not an endless load. I could also check response.isSuccessful(), but the null body is what actually crashes. A non-null body with null data would still fail, and I may need to look at that later.

For the database, each badge update builds a fresh AppDatabase named "CartDB" with allowMainThreadQueries, reads getAll(), and drops the instance without closing it. I'm not moving to a shared singleton here; that touches other classes. I just close each local instance right after its last use: after the size read in both badge spots, and after the getAll() that follows the cart replace. I still need to confirm that db isn't used after that point in the replace path. Tests should cover three things: a null-body response hides the loader without crashing, a failure shows empty_text, and the badge count stays correct.